The native media player's controls have been reworked, so the playback state is now shown on a play menu item instead of a play button. The player also now exposes a single reset operation in place of the old way of resetting its controls. MediaObject2 still calls the old accessors whenever Flash or native audio starts, pauses, resumes, finishes or closes. It no longer matches the player, so the play/pause indicator would not follow playback. MediaObject2 should drive the player's current controls so the indicator and the reset on stop keep working.

MediaObject2 talks to the native player through FrameListener.getInstance(), and it null-checks the result every time. For media type 3 (Flash) it sets the play icon before it opens the Flash device. In the native sound path it swaps the icon before and after the blocking ENativeMethods.playSound call. In the pause and resume branches it sets the icon for both the Flash and non-Flash cases. Two places reset the player: closing a Flash device, and the stop path, which calls stopTimer and then resets when toReset is true. Icon 95939 marks the playing state and 95938 marks paused or stopped. Each call site pairs those ids with its state as it should.

The need comes from FrameListener's changed surface. The play control it exposes is now a menu item reached through getPlayMenuItem, not a button. The old resetControls is replaced by reset. As things stand, MediaObject2 depends on accessors that no longer describe the player. I think the right fix is to follow the new API at every call site and leave the sequencing untouched. Each setIcon call moves to the menu item with the same icon id, and each resetControls call becomes reset. One alternative is to keep an old-named shim on FrameListener, but that leaves two ways to reach the same control. Another is to merge these scattered null-checked blocks into a helper. That would be tidier, but it widens the change beyond what the player's shift requires, so I leave it for later.

A few edge cases need care. The null checks on nativePlayer have to stay, because the player may not exist when media plays embedded. In the playSound path, the icon reset after the blocking call must still run after releaseListener, whether or not error is non-zero. In the stop path, stopTimer must still come before reset. Whether reset does everything resetControls did, such as restoring the icon to 95938 or clearing the progress display, still needs a check in FrameListener. If it does less, the close and stop paths could leave a stale indicator.

Other callers of getPlayButton or resetControls elsewhere in the project probably need the same update. A project-wide search for both names is worthwhile. I also need to confirm that getPlayMenuItem returns something with a setIcon that accepts ImageLoader.getIcon's result, which any menu item or abstract button type would.

A test should pin down the icon at each state change. Starting Flash playback sets 95939. Pausing sets 95938, and resuming sets 95939 again, for both Flash and non-Flash media. Native sound playback sets 95939 during playback and 95938 once it completes. Closing Flash media, or stopping with toReset set, calls reset on the player, and in the stop case only after stopTimer. With no FrameListener instance, every path should run without exceptions.